Importing an all-day event given as a date-only value (yyyyMMdd) lands on the wrong moment. It keeps whatever time of day and zone the parser held before. On export, the date is formatted in the device's zone. All-day events should sit at midnight UTC on their date and come back out as that same date, whatever the device's time zone.

In CustTime's all-day branch, a string like 20150925 only calls set(day, month, year). The old comment says outright that the previous time of day is kept, and the zone is whatever the object had. So the resulting millis depend on earlier state and on the local zone. All-day events are stored at midnight UTC, so the value can be off by hours or even a day. I'll call clear("UTC") before set, which zeroes the fields and pins the zone. I prefer that to resetting hour, minute and second by hand because it also fixes the zone. On a NumberFormatException the object is now already cleared rather than unchanged, so the stale comment has to go.

The same fix is needed in CalendarInfo's short-date path. The CalendarBuilder all-day formatter has to use UTC too, or export shifts the date back in zones west of UTC. A test should import a VALUE=DATE event, expect DTSTART equal to 15 April midnight UTC, and export it under several default zones, checking that the date stays 20250415.